When a Situation is removed or discarded, its plug-in call threads stay alive forever, because each Situation keeps its own fixed thread pool and nothing ever ends those threads. Once a Situation is no longer in use, its pool threads should end by themselves, so they do not pile up over time.

Each Situation creates mExecutorService with Executors.newFixedThreadPool(2) and runs every plugin call on it, waiting up to DEFAULT_TIMEOUT. A fixed pool keeps its core threads alive with no limit, so when a Situation is removed and dropped, up to two threads per Situation stay behind. A timed-out task is not cancelled either, so a thread may also be tied up by a hung plug-in. I could call shutdown on removal, but then every removal path would have to remember it, including ones that replace or discard a Situation without passing through removal. I think letting idle core threads time out is simpler. So in the constructor I cast to ThreadPoolExecutor, set the keep-alive to DEFAULT_TIMEOUT seconds and turn on allowCoreThreadTimeOut. The pool still creates threads on demand, so a live Situation keeps working and only pays a thread-start cost after a quiet period.

The test in HubServiceTest grabs the pool before removeSituation. It then pumps until getPoolSize() reaches 0, allowing up to 10000, which shows that the threads really end after removal.